The query callables in the database layer call opaque helpers such as n_2, e1.c_2.v0 and statement.f(), so nobody can tell what a query does or when its statement is freed. They should be written against the named Room query, cursor and release APIs. Behavior must stay the same, including null results and the statement always being released.

Today LoadFirstIntCallable keeps its statement as an n_2 and opens the cursor through e1.c_2.v0(dao.database, statement). In the finally block it closes the cursor and then calls statement.f(). The types hint that n_2 is Room's pooled query and that v0 is the cursor-opening utility, but the names say nothing, so the code is hard to check. I want to type the field and the constructor as RoomSQLiteQuery, open the cursor with DBUtil.query(database, statement, false, null), and call release() in place of f(). I'm passing false for maybeCopy and null for the cancellation signal on the assumption that this matches what v0 did. That assumption still needs a look.

The body stays as it is. No row and a NULL first column both return null, and release still follows close whether the call returns or throws. The sibling callables need the same change, including their finalize methods and the CursorUtil column lookups. UserDaoImpl must acquire its queries through RoomSQLiteQuery.acquire. A test should pin down a null result for an empty table, a null result for a NULL value, the integer for a real row, and that the statement is released after each call.